The end-to-end order tab tests only check that a "已拿已退" settlement succeeds and that the SKU leaves the list. They never check what the server actually records for each SKU. When the shortage dialog marks a row as "缺货", nothing verifies that this mark reaches the waiting-for-settlement list, or that unmarked SKUs stay unmarked. Tests need to read the server's waiting list and assert the failure reasons stored for each SKU id.

The shared test base, the abstract OrderTab class, already has helpers that call HttpRepository and block on Backend.await until a ResponseFlowable callback fires. Nothing in it reads the waiting-for-settlement orders. So a test can tap the "缺货" button in the UpdateSkusDialog2 shortages dialog, confirm, and then only see the toast and the SKU vanish. Whether the right failure_reason_id was sent stays unknown.

I'll add a static helper built on the same pattern. It calls getHistoryOrderWait with an empty parameter map and keeps the OrdersListBean in an AtomicReference. An onError fails with an AssertionError. I then wait until the reference is non-null. Next I walk shops, then their orders (GoodsBean), then skus, and map each sku_id to its failure_reason_id list. A TreeMap keeps the output ordered, so a failing assertion prints readably. The helper goes through the real repository, not the stub server's internals, so the test checks what the app's own API returns. If one SKU id appears in two orders, the later one wins. That's fine for these fixtures, but it's worth keeping in mind.

The settlement test in OrderTabTest will tap "缺货" on the first row, which is 黑色/L. It will then assert that SKU 1002 carries [1] and SKU 1001 carries an empty list. The empty-list check matters: it pins down that unmarked SKUs come back with an empty list, not with null or a missing key. The test file needs the Map, List, Arrays and assertEquals imports. The stub server probably has to return these marks in the waiting list, which still needs a look.